The category DAO's delete-all callable is hard to read and maintain. Its types and calls use opaque short names, such as a Callable of o.l_2, a k.w.a.f.f statement, and calls like a(), c(), d(), l() and g(), so nobody can tell what it does without guessing. It should use the real Room, SQLite and Kotlin names, matching the rest of the DAO layer. The behaviour must stay the same: delete inside a transaction, commit only on success, and always release the statement.

Today TransactionCallable implements Callable<o.l_2> and does its work in call(). It acquires the shared delete statement via a(), begins a transaction via c(), runs d(), marks success via l() and returns o.l_2.a. In the finally block, g() ends the transaction and c(_stmt) hands the statement back. The logic is correct, but the names hide it. Even the Javadoc says "returns a.", and the comments point at single-letter methods. The sibling callables and ShoppingListDaoImpl are moving to Room's own names at the same time: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and Kotlin's Unit. This class has to follow so it still compiles against the renamed API.

I'll import SupportSQLiteStatement and kotlin.Unit and make the class a Callable<Unit>. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and call() returns Unit.INSTANCE. The order stays as it is. The statement is acquired before the transaction. setTransactionSuccessful runs only after the delete succeeds, so a failing delete rolls back. The release comes after endTransaction in finally. I'll also update the comments and Javadoc to use the real names. A test should check that the rows are cleared on success. It should also check that when executeUpdateDelete throws, the transaction is not committed and the statement is still released.